When a publisher interstitial's banner or icon image cannot be fetched, for example because its URL returns nothing, the ad load never reports failure. The listener should hear "Can't load ad try again" and the ad should not count as loaded, so apps can move on instead of waiting forever.

The image loading in PublisherInterstitial handles only the success callback. There, a bad bitmap calls adLoadFailed("Can't load ad try again"). But when the image loader itself fails, nothing is reported, so loadPubAd goes silent. I'll override onLoadFailed(Drawable) in both image targets, banner and icon, and route it to the same adLoadFailed message. That keeps a single failure path and one message the app can already match on. I won't add a separate timeout, because the loader already tells us when it gives up. While here, countDownTimer becomes an instance field cancelled in onDestroy. The Play Store toast uses the activity as its context rather than the possibly-null context.

The test should pin this down. I'll fill pubAdsList with one entry whose icon URL points to an image that doesn't exist, call loadPubAd with a listener, and poll for up to 500 waits of 20 until failure is set. Then I assert the exact message and that isAdLoaded() is false. The empty-list case that follows should still behave as before.